When there are no notifications, the all-notifications screen shows a blank list and gives no hint that there is simply nothing to show. The empty-state text should appear whenever the list is empty and stay hidden when there are items, so users know the list is empty rather than broken.

Right now `showList` in `AllNotificationsActivity` always hides `notificationsEmpty` before it sets the adapter. So even an empty list hides the text, and the screen just looks blank. The fix is to decide in `showList` itself: show the text when `notifications` is empty and hide it otherwise. That way every call to `showList`, whether on first load or a later refresh, puts the view into the right state. Handling it elsewhere, for example only at first load, would leave stale state when a refresh comes back empty.

For the UI test in `NotificationsTest`, I need a state with no news. I set today's date through `SessionManager.getInstance().saveDate`, which probably makes earlier news count as already seen or filtered out. That still needs a look. Then I open the list and wait until `R.id.notificationsEmpty` is shown. Separately, the taximeter CPF test can race with an earlier test's config load. It should retry `forgetLoadedConfig` until `AppConfigManager.getConfig().taximeterUserInformation` is true.